The double-tap zoom listener reads the camera's zoom through a field named `b` on the camera position. That name does not say what it holds. The code should read the zoom by its meaningful name, so the double-tap comparison is clear and stays in step with the camera position type used elsewhere.

Right now `onDoubleTapEvent` stores `map.getCameraPosition().b` into `owner.tapZoomLevel` on ACTION_DOWN. On ACTION_UP it compares that stored value against `.b` again, and only on a match does it animate the camera over 400 ms with the update from `td_2.d()`. It is unclear what `b` means from the code itself. The other code now returns a `com.google.android.gms.maps.model.CameraPosition` from `getCameraPosition`, and that type exposes `zoom`. So I read `zoom` at both points.

I am not changing the exact `==` comparison on floats. The stored value and the one compared against come from the same field read in the same way, so matching behaviour should stay as it is. I still need to check that every other caller reading `.b` from a camera position moves to `zoom` too. A test should pin down two cases. When the zoom is unchanged between down and up, the listener animates and returns true. When the zoom changes, no animation runs.